When a tenant's Elasticsearch settings leave out an optional field, such as the username and password for a cluster with no authentication, building the connection config fails with an exception. Settings with missing fields should still produce a usable config that simply omits them.

The method reads the tenant's ES properties from `EsUtils.getTenantEsProperties(logType)` and copies host, port, userName, passwd and schema into a `java.util.Properties`. `Properties` is a `Hashtable`, so `put` with a null value throws a NullPointerException. `getString` returns null for any key that is absent from the JSON, so one missing field aborts the whole config build. That is the likely case for unauthenticated clusters.

I'll add a small helper that puts a value only when it isn't null, and route all five fields through it. I don't want to substitute empty strings. An empty userName is not the same as no userName, and whatever reads this config probably uses `getProperty` and treats absence as "not set". I still need to check those callers, and to see what they do when hostname or port is missing. A test should pin down two things: properties lacking passwd and userName yield a config without those keys and no exception, and a fully populated input still maps every field to its renamed key.